Several helpers and callbacks use vague parameter and local names such as str, d, i, s, arg0–arg2. Readers cannot tell what these values hold without tracing callers. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In this utility class, getCalendarFromyyyyMMdd takes a String str, parses it as yyyy-MM-dd and returns null on failure. formatCalendarToDay takes a Calendar d and formats its time with Pattern.CALENDAR_DAY. Neither name says what it carries. I am renaming them to date and calendar and changing only the uses inside each body. Both are parameters of public static methods. Java callers pass values by position, so no call site needs to change, and the javadoc note about returning null still holds. There is nothing to gain from wrapping the methods or adding overloads. A plain rename is the smallest fix that keeps behavior identical.

The same cleanup goes across related files. The upload listener's i becomes index, and its doc comment needs to change with it. The material count text and the publish range description get real names. The request JSON gets one too, and the onFailure args become e, errorMsg and errorCode. A share target and the dialog button's which are renamed as well. Implementers of UploadFileListListener can keep their own parameter names. Nothing should change at runtime. The existing tests, or a quick check that a valid and an invalid date string still parse the same way, should still pass.